The recent-colors code in the color panel is hard to follow because its field names mislead. The int list of recent colors is called recentColorIds, although it holds color values, not ids. The string copy read back from preferences is recentColorsList, and the custom color being recorded is pageIndex. I want these fields renamed to say what they hold, with no change in behaviour, so the recent-colors logic can be read and maintained safely.

In ColorPanelController, when a color is picked, the code keeps at most three recent colors, newest first. While the list has fewer than three entries, the color is inserted at the front unless it is already there. Once the list is full, a new color drops the last entry and is inserted at the front. The list is then written as JSON under RECENT_COLOR_TABC, read straight back into a string list, and populateRecentColors runs. Nothing here is broken. The trouble is the names on ColorTabPagerAdapter: recentColorIds holds Integer color values, and recentColorsList is the string round-trip copy. In the click listeners, pageIndex is really the custom color being recorded. A reader sees pageIndex inserted into a list of "ids" and reasonably assumes a bug.

I'll rename them on the adapter to recentColors, savedColors and customColor. Alongside those, recentMultiList becomes savedMultiColors and singleColorsView becomes paletteView. Every use has to follow, including this controller, RecentColorClickListener and RecentColorButtonListener. That last listener's holder field becomes handler. The doc comment naming ColorSelectionHandler.onSelect changes to onColorSelected, so that method's rename probably needs checking wherever it is called. The comment here that still says recentColorIds and recentColorsList should be brought in line as well. The behaviour must stay the same: the three-entry cap, the front insertion, the duplicate skip and the prefs key. A test should pin down that [A, B, C] plus D gives [D, A, B], that a repeated color is neither added nor moved, and that the saved JSON reloads into the same colors as strings.